The driver manager screen stores the "arg2" extra in a field named as though it were a user id. That value is actually the tender being assigned, and it is passed on to the assign-driver screen as-is. The misleading name invites someone to swap in a real user id. The field should be named for the tender so the value's meaning is clear across both screens.

Right now DriverManagerActivity reads "arg2" into userId. When mode is 1, it forwards that value as "arg1" to AssignDriverActivity, using request code 10. AssignDriverActivity stores it in assignmentId and hands it to assignDriver together with the joined ids of the selected drivers. So the same value goes under two different names, and neither says it is the tender id. The name userId is actively misleading. Someone reading it could think the driver list or the assignment is scoped to the current user.

I'm renaming the field to tenderId in both activities. I'm not adding a new key or a different extra, so the intent keys "arg2" and "arg1" stay exactly as they are, along with request code 10. Callers that launch DriverManagerActivity need no changes. This is a pure rename, and nothing reads these fields outside their own class. A useful check is that choosing drivers in mode 1 still passes the incoming "arg2" value, unchanged, as the second argument to assignDriver.